The dashboard's sticky course header code does not compile cleanly. The tween easing refers to an unclear internal symbol, `J_2.m()`, and the course list index is read as a property that DashboardLayout probably does not expose. The header animation and the sticky progress calculation need to build and behave as intended.

Right now animationTween builds a TweenSpec whose easing is `androidx.compose.animation.core.J_2.m()`. That is an odd name, not part of the public animation API, so I want the standard FastOutSlowInEasing constant from the same package. It is probably the curve the header show/hide animation is meant to use, and unlike a lookalike curve it keeps the motion consistent with other Material transitions.

In computeStickyProgress, the code reads `layoutSpec.courseListIndex` as a property. DashboardLayout probably exposes this as a getter method, so I call `getCourseListIndex()` instead. I still need to check that DashboardLayout has that method with an Int return type. Other callers may use the same property form and need the same fix. The `when` logic is unchanged: the header stays hidden before the course list item and is fully shown once a later item is first visible. A test should check that progress is 0 before the course list index, 1 after it, and that the tween uses FastOutSlowInEasing.